On the garden/space publish form, leaving the acreage or price field empty and tapping publish crashes the screen. It should not crash. It should show the usual prompt (for acreage, "请输入园区面积") and keep the form open, so that nothing is saved until the field is filled in.

The validation chain in GardenPublishUI_v2 calls Integer.parseInt on acreageInput and priceInput first. Only after that does it check whether getText() is null. An empty field gives parseInt an empty string, which throws NumberFormatException before the null check can run. The user sees a crash instead of the message. The null check is also in the wrong position to ever help.

The fix is to test emptiness first and let the || short-circuit. TextUtils.isEmpty covers both a null and an empty text, and parseInt then runs only on non-empty input. That is smaller than wrapping the parse in a try/catch. Non-numeric text could still throw. The field is probably numeric-only, but that needs a look. Values of zero or below still get the prompt. A test should fill every field except acreage, press publish, and assert three things: the toast "请输入园区面积" appears, the form is not finishing, and no yf_office row exists.